The continuation class for fetchStaffCalls does not line up with the real Kotlin coroutine types or with how MainActivity exposes fetchStaffCalls. It imports Continuation from a non-standard package and calls the method statically. It should build cleanly against kotlin.coroutines so the staff-call polling state machine can compile and resume correctly.

Right now ActivityContinuation2 imports Continuation from a bare coroutines package. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumed call, and re-enters the suspend function through a static call, MainActivity.fetchStaffCalls(this.activity2, this). It also declares that it throws JSONException. The sibling coroutine classes are moving their Continuation and CoroutineScope references to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class has to use the same type. Otherwise the continuation chain does not type-check.

I'll switch the import to kotlin.coroutines.Continuation and re-enter through the instance method, this.activity2.fetchStaffCalls(this). That probably matches how MainActivity declares the method, though I still need to confirm it is an instance member taking only the continuation. I'm dropping the throws JSONException clause because invokeSuspend on the base class likely doesn't declare checked exceptions. Any JSON failure then has to be handled inside fetchStaffCalls, which needs a look. A test should check that a resumed call sets the label's sign bit and continues from the stored state.